The app component no longer offers `firebasePerformanceTraceConnector()` and `viewModelFactory()` accessor functions. Instead it exposes the performance trace connector as `performanceTrace` and the view model factory as `viewModelStore`, both properties. Screens that pull these from the component, including the reticle camera activity, need to keep getting the same dependencies so they still compile and start normally.

Today `ReticleCameraActivity` fills its fields in order from the component. Most are function calls, such as `networkStatusProvider()` and `orderRepository()`. A few are properties, such as `remoteConfig` and `userSession`. Each value except `deviceInfo` goes through `Preconditions.checkNotNullFromComponent`. Two of those calls, `firebasePerformanceTraceConnector()` and `viewModelFactory()`, now point at members that are surfaced as `performanceTrace` and `viewModelStore`. The right fix is to read those properties and keep the same fields and the same `.also` null check. I should not rename the activity's own `firebasePerformanceTraceConnector` and `viewModelFactory` fields, because other code probably depends on them.

The order matters. `viewModelFactory` has to be assigned before `binding.viewModel = viewModel.value` forces the lazy view model, so the swap must stay at the same spot. Several fragments and activities use the same pattern, like `RecordFilterFragment`, `MyOrderFragment` and `DeliveryPickOrderFragment`, and they need the identical change. I should grep for any remaining callers. A launch test of the camera activity should confirm that both dependencies are non-null and that the view model binds.